When an attribute such as eventId or maximumSegmentLength is unset, the UNSET notification reports the shared static default object as its new value. Listeners then get a reference to a shared constant that they could change, and that object is not the value the attribute actually holds. The notification should report the attribute's real value after the unset, as a plain Long. The same fix applies to every model class that unsets this way.

Each unset method resets the field to a clone of its _EDEFAULT constant and clears the ESet flag. It then builds the UNSET notification with the _EDEFAULT constant itself as the new value. That object is a different instance from the field, and it is shared and mutable. One class even has a comment warning that listeners must not modify it. Listeners should not depend on that discipline, and the notification should match what eGet would now return. I will pass the unwrapped value of the freshly cloned field, via basicGetValue cast to Long. That keeps the notification value consistent with the plain Long values that listeners probably expect elsewhere. I will not clone the default again, because that would still hand out a wrapper and not the value.

The same pattern repeats across many Impl classes: event IDs, priorities, lengths, ports and similar fields. All of them need the same edit, and the now-stale warning comment goes. The cast assumes basicGetValue returns a Long for these fields, which I should confirm. A test should unset a set attribute, catch the notification, and check that its new value equals the Long default. It should also check that it is not the _EDEFAULT instance and that the old-ESet flag is still reported.